Daily reminders for Bible reading plans interfere with each other. When more than one plan has notifications on, turning one plan's reminder on replaces another's. The notification can show the wrong plan's title. Switching a reminder off on one plan's detail screen can also cancel a different plan's alarm. Each plan's reminder should be independent and show its own current title. Separately, the plan detail screen misjudges which day is "today": the current day is almost never treated as today. Today's entry should be marked as the present day, with earlier days as past and later days as future.

Right now both the plan list screen and the detail screen build the reminder broadcast with PendingIntent.getBroadcast using request code 0, flags 0, and an Intent aimed at PlanNotificationReceiver that differs only in its "title" extra. Extras take no part in PendingIntent matching, so every plan resolves to the same PendingIntent. Setting an alarm for plan B replaces plan A's. Because flags are 0, an existing PendingIntent keeps whatever title it was first created with. The detail screen's alarms.cancel(pintent) then removes whatever alarm that shared PendingIntent holds, which may belong to a different plan. The existing comments already admit this sharing.

To fix it, each plan needs its own identity in matching. I could put a per-plan data URI or action on the Intent. The request code is simpler, though, and already part of the getBroadcast call, so I'll use registeredPlan.getBiblePlan().getId() on the detail screen. The plan list registration in BiblePlanActivity has to change the same way, using biblePlanList.get(position).getId(), so both screens build the identical PendingIntent for a plan. Otherwise the detail switch could never cancel what the list registered. I'll pass FLAG_UPDATE_CURRENT so an existing PendingIntent picks up the fresh title extra, for example after a locale change. I'll rewrite the comments near the cancel call and the PendingIntent construction to match. One thing to check: the ids must be ints that fit a request code and are distinct across plans. Something already registered under request code 0 stays orphaned unless its plan happens to have id 0. That is probably acceptable, but worth a look.

The date problem sits in the day-task builder. It takes Calendar.getInstance() as "now", keeping the current hour, minute and millisecond. Each day's start time is compared against that instant, so diff is exactly 0 only when the two match to the millisecond. Today's midnight lies before now, so today is classed as -1, past. If I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before taking currentTime, today compares equal and gives present 0. This assumes the per-day start time computed later in the loop is also set to midnight. I should confirm that in the lines that reuse cal between the baseline and startTime. Since cal is reused, zeroing it first also gives the loop a clean baseline. DST transitions could make a day's length differ from 24 hours, but only the sign of diff is used, so that's fine.

Tests should cover three things. First, two plans with reminders on produce distinct PendingIntents and distinct alarms. Second, cancelling one leaves the other scheduled. Third, re-registering updates the title extra. For dates, a plan with day entries for yesterday, today and tomorrow, evaluated at mid-afternoon, should yield -1, 0 and 1 respectively.